When a Coupon object is passed through a Parcel, for example between activities or across a configuration change, its title, more-info text, middle gradient colour and the colours for the code, expiration and link text come back empty. Every field should survive parcelling so the coupon displays the same afterwards.

Right now Coupon's Parcel constructor and writeToParcel stop after couponLinkText, couponLinkTextColor and couponLink. The fields title, moreInfoText, backgroundGradientMiddle, couponCodeTextColor, expirationTextColor and linkTextColor are never written or read, so any Coupon rebuilt from a Parcel has them null. These are probably newer display fields that were added to the class without anyone updating the Parcelable code. Views that read them after a restore would then lose their title or fall back to default colours.

The fix is to write all six as strings at the end of writeToParcel and read them back in the constructor in exactly the same order, after couponLink. Parcel reads by position, so any difference in order would shift values into the wrong fields. writeString and readString already handle null, so coupons that lack these values still round-trip. Other Parcelable classes that wrap Coupon probably need no change, but that still needs a look. A test should fill every field, write the coupon to a Parcel, reset the position, read it through CREATOR, and check that each field matches, including the null cases.